The UI action classes build on an in-house task interface that various files import from differently named packages (app.task, app.tasks, task, t1), each with its own method name. They should instead implement the standard Bolts continuation type, so they can be chained on Bolts tasks in a consistent way.

Right now TaskAction implements BackgroundTask and runs its switch on type inside run(TaskScheduler). Its siblings do the same thing under other method names: execute, apply, and then. The interface is imported from app.task in this file and from app.tasks, task and t1 elsewhere. Chaining these actions onto real Bolts tasks calls for one contract. So I'm switching every one of them to bolts.Continuation with then(Task), rather than adding adapters around the old interface. The switch bodies stay as they are. Only the imports, the implements clause and the method signature change. I keep the parameter name taskScheduler so the body compiles without any edits.

The other implementers need the same move. One spot uses the scheduler's lock as a synchronized wait, and that has to become a Task call. MemberInfoLoader needs TaskCompletionSource, Task.forResult and Task.whenAllResult. Any code that still calls run() on a TaskAction probably needs a look. Tests should check that each type case in then() does the same work as before when continued from a completed Task.